After login, users who already have a nickname but no profile photo are sent back to the profile-setup form every time they sign in. Having a photo should be optional. Only users without a nickname should see the form; everyone else should land on the home screen.

Right now onLogin stores the session fields (userid, token, sex, head photo and the others) and finishes the other activities. It then opens SetInformationManActivity when either user.nickname or user.headpho is empty, and otherwise calls RouterUtil.App.navMain(0, false). That makes the photo a hard requirement: someone who skipped uploading one hits the form again on every login. The fix is to drop the headpho check so that only an empty nickname triggers the form. I also update the method's doc comment to match. I keep TextUtils.isEmpty for the nickname, so null and empty strings both still count as missing. I'm not adding a separate "photo missing" prompt.

The session still stores headpho even when it is empty. I should check that screens reading the self head photo probably already fall back to a default image. SetInformationManActivity may still insist on a photo before it lets the user finish. That needs a look, or the form would just block people in a different place. A test should pin down four cases: nickname present with empty headpho goes to main, empty or null nickname goes to the form, and both present goes to main.